Background tracking of "keep the app open" tasks is unreliable. If a tracked app stays in front for longer than a minute without a new usage event, the tracker forgets it and the session stops counting. The on-screen timer keeps showing after the user leaves the app. A finished session is counted again straight away instead of waiting for the next interval. After a timed session, a later install task can go uncredited. Sessions should count for as long as the app is really in front, pay once per interval, and leave other tasks working.

Today `TrackingService.tick` asks `foregroundPackage()` which app is in front. That method queries usage events for the past 60 seconds on every tick and replays them to find the last `MOVE_TO_FOREGROUND` that has no matching `MOVE_TO_BACKGROUND`. The result lives only in a local variable. Once the single foreground event is more than a minute old, the query returns nothing and the app counts as not in front, even though the user never left it. A session longer than a minute can only finish if the system happens to emit another foreground event.

To fix this I will keep the foreground app in a field and remember how far the events have been read. The first tick reads the past minute, as it does now, and each later tick reads only from the previous read time up to now. The app then stays known until a background event for that same package clears it. I prefer this to widening the window, because any fixed window still has an edge, and a longer query on every tick also repeats work.

When a task reaches its session time, the loop sets it not running and resets elapsed to 0, but the task stays in the list. The next tick starts a new session at once and sends another open notice. I will instead take the task out of the saved list while iterating, which needs an explicit `Iterator`. The task then comes back only when the campaign list is fetched again, and the backend decides whether a new interval is open. Separately, nothing stops `OverlayTimerService` when the tracked app leaves the front, so the timer lingers. I will track whether any task ran in the tick and stop the overlay service if none did.

There is also the detail-screen flow. In `TaskDetailPresenter.checkInstallation`, the flag that `preferences.isNotificationsEnabled()` returns is read but never cleared. Every later resume of a detail screen shows loading and fetches again, and that is probably what breaks the install credit after a timed session's detail screen has been visited. I will clear the flag as soon as it is consumed. The exact interaction with the install crediting still needs a look when I run it.

Edge cases: the test clock and the real clock mix. `System.currentTimeMillis()` moves with real time, while the looper idles on virtual time, so the first-read window really matters. A background event for some other package must not clear the remembered app. Removing a finished task must still save the rest of the list.

Tests should pin down each of these. In the first, the foreground event is set just under a minute old and the test waits real time until it is over a minute old. The overlay must still be started, must stop on moving to the background, and the session must complete after returning, with balance 10. In the second, a completed continuous task must not pay again even after the backend's last-session time is moved back a day. It pays again only after the detail screen refreshes the list, and then the button shows the wait text. In the third, an install is credited after a timed session. To share the row-tapping helper, `TaskDetailTest.openTask` becomes static and takes the menu activity. The review test checks that the loading indicator is not showing on open.